When the system destroys and recreates the video fragment, for example after a configuration change or process death, the player gets a null URL and title and shows nothing. The fragment should restore the video it was created with, so playback survives recreation.

Right now newInstance stores url and title only in instance fields. It creates a Bundle and attaches it with setArguments, but the Bundle stays empty. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments, so both fields are null. Then initData passes null to video.setUp and goes fullscreen with nothing to play. The fix that fits is to write both values into that Bundle as "url" and "title" and to read them back from getArguments in initData before calling setUp. I could try onSaveInstanceState instead, but the arguments Bundle already exists and is restored automatically, so that is the simpler route.

I'll keep setting the fields directly in newInstance. That is harmless, since initData overwrites them from the arguments anyway. getArguments is always set when the fragment comes from newInstance. I should still check that nothing else builds this fragment without arguments, because then getArguments would be null. A test should recreate the fragment, for example by rotating, and check that setUp receives the original URL and title.